The child online protection screen no longer builds after the shared API and utility layers settled on their current names. It still calls the old query-string helper when opening a daily report page, and the old DeviceApi name when loading the daily report list. The screen should compile and work exactly as before: same report URL parameters, same list loading and same empty-view handling.

Right now the screen builds the report link by passing the base url and a map of mac, device_name and date to UrlUtils.appendQuery, then opens the result in CommonWebActivity. loadReportList calls DeviceApi.getChildrenReportDailyList with a Callback2 of ChildrenReportDailyResponse. Both names are stale. The QoS screens are moving to the current DeviceApi names at the same time, for example setBand, testBandwidth, setQosGuest and getQosInfoForMacs. So I will point this screen at UrlParams.appendParams and DeviceApi.getChildrenDailyReports and leave the callback type and its body untouched. I could keep thin aliases under the old names instead, but that leaves two spellings for one call, and the rest of the sweep does not do that.

The main risk is that the two URL helpers might differ in detail. I still need to check how appendParams encodes device names containing spaces or non-ASCII characters, and how it handles a base url that already has a query string. A test should check that the report URL carries all three parameters with values encoded as before. It should also check that loading the list with a missing payload still shows the empty view without clearing the existing entries.